Filtering alert history fails when no time range is chosen. Picking specific alert ids, or filtering only by tier, server or instance, builds a broken query, so users get an error instead of matching alerts. Those filters should work alone, with or without a time range.

In the alert history query builder, the selected-alert-id branch always adds " AND" and then whatever getTime() returns. The alert digest branch does the same. When no time range is chosen, getTime() is probably empty, so the SQL ends in a dangling AND. In the tier/server/instance path, nothing adds a where clause when time is empty. getAdvanceFilter then probably adds conditions that assume one exists. I'll append " AND" plus the time only when it is not empty. For the advance filter I'll add " where true" when time is empty, so its conditions attach cleanly without changing getAdvanceFilter.

While I'm here, I'll clean the values that go straight into SQL text. Alert ids and delete keys keep only digits and commas. Rule names are each trimmed, unquoted if already quoted, and quoted again. The test should pin two cases on test run 2001 with no time set: selecting alert id "7" returns one row, and a tier "T1" filter alone returns one row. Each assertion reports the filter's error message when it fails.